HiveTE, the base class for Hive analytics events, still reaches into old, duplicated accessors. It reads the second-generation AppSettings fields (oaid2, token2) and the getter-style getParams/getEventType, and it calls Tracker.trackHive. Other code is moving to the single property-style AppSettings fields and to the Tracker and SeekLayer API. Hive events should build their payload and send the same way, so that only one set of names stays.

Today HiveTE.track() launches Tracker.trackHive on TaskManager. The payload-building code fills commonParams with device and user fields. It takes utdid from AppSettings.oaid2 and t from AppSettings.token2. It nests the event-specific map under "qmap" by passing getParams() into putExtraParams, and putExtraParams writes event_type from getEventType(). SeekLayer now exposes eventName and params as plain properties: a val HashMap and a nullable String that TrackEventFactory fills from @Route. Callers elsewhere, such as AdLoadParam, the hot-splash callback and SensorTracker, already read AppSettings.userId, hotSplashAdBackgroundTime and attributeTime instead of the suffixed variants. So HiveTE should read oaid and token, use params and eventName directly, and call Tracker.trackToHive.

I'm renaming the references rather than keeping wrapper getters. Wrappers would keep two names alive, which is exactly what this cleanup removes. The doc comment also has to name trackToHive. One edge case is that eventName is nullable. The existing filter drops null and "" values, so an unset name probably just loses event_type at that level. I still need to check whether that filter also covers the nested qmap map. Because params is now the shared map on the event, putExtraParams mutates it in place. A test should pin down that utdid and t come from oaid and token, and that qmap carries event_type equal to eventName along with nowChTime and rgts.